Several account-flow tests take the intent the app just fired and build a specific screen from it, such as the login, address, order summary, register or reset-password screen. They never check that the intent actually targets that screen. If the app starts navigating somewhere else, Robolectric still builds the activity the test asked for, and the test keeps passing while the real navigation is broken. The tests should fail as soon as the app opens a different screen than the one the flow expects, so that navigation regressions in checkout, guest checkout and sign-up are caught.

Today the checkout, guest checkout and register/reset tests follow the app's navigation by calling next() or waiting for a step intent. They then pass that intent straight to Robolectric.buildActivity with a class they choose themselves. Robolectric builds whatever class it is given and ignores the intent's component. So an intent aimed at the wrong activity still produces the activity the test expected. What these tests really check is the behaviour of each screen in isolation, not that the app moves from one screen to the next. Only one spot in the register test compares next().getComponent().getClassName() against LoginActivity, and it does so inline.

The fix I want is a small static helper next to start and type. It takes the expected activity class and the intent, asserts that screen.getName() equals intent.getComponent().getClassName(), and then builds and sets up the activity from that intent. Making it generic over the activity type lets the call sites keep their typed locals, such as LoginActivity login and MyAddressActivity addresses, without casts. The alternative is to repeat an assertEquals before every buildActivity call, the way the register test already does for LoginActivity. That duplicates the check and makes it easy to forget on the next step someone adds. A helper makes "follow the app's navigation" a single operation. I'll replace every place that currently builds a screen from an app-fired intent: the login, address and summary steps in checkout, the guest form, and the register and reset screens. The inline LoginActivity assertion can stay, since it only checks a destination and opens nothing.

There are edge cases. If next() returns null, or an intent has no explicit component, then getComponent() is null and the helper throws a NullPointerException instead of an assertion failure. The test still fails, though less readably. The flows here probably always use explicit intents, so I'm leaving that alone. The guest test already inspects the guestcheckout extra before building, and that check stays in place. Comparing class names rather than Class objects keeps the check independent of how the component was built.

No production code changes. The tests themselves are the thing under test: each one should now fail if the app opens a different activity at any step. A quick sanity check is to point one expected class at the wrong screen and confirm the assertion trips with both class names in the message.